The start-up code in MainActivity that creates each local table uses throwaway variable names such as _otherstuff, _otherstuff1, _otherstuff55 and _otherstuff76. These say nothing about which database helper each one holds. Anyone reading or changing start-up has to check the type on every line to know what is being created, cleared or read. I want each helper variable named after the table it manages, so the block can be read at a glance. Behaviour must not change: the same tables are created in the same order, GPS rows are still cleared, and the device group setup is still read.

The block runs in a fixed order. It creates and then closes the helpers for question flow, question-answer images, GPS, task group, task containers, tasks, customers, people, image list, remember note, remember, file attach, device group setup and data history. Each step follows the same pattern: construct with `this`, call Create(), and sometimes do more work before close(). Two helpers do more than create. DB_GPS also calls DeleteItems(), with a comment saying stored GPS rows are cleared on every load. DB_DeviceGroupSetup calls GetData() into the local `_deviceGroupSetup` before it closes.

The problem is only one of naming. The locals are called `_otherstuff` plus a number, and the numbers skip around. The name tells you nothing, and because each block repeats its variable three or four times, a copy-paste slip is easy to make and hard to spot. For example, someone could call close() on the wrong numbered name after adding a table. The code's behaviour is fine. What hurts is reading and maintaining it.

I'll rename each local after its table, lower-cased with an underscore prefix to match the existing `_data` and `_deviceGroupSetup` style: `_questionflow`, `_questionanswerimages`, `_gps`, `_taskgroup`, `_taskcontainers`, `_tasks`, `_customers`, `_people`, `_imagelist`, `_remembernote`, `_remember`, `_fileattach`, `_datahistory`. The device group helper can't be called `_devicegroupsetup`. That name differs from the existing `_deviceGroupSetup` only in case. It would compile, but readers would confuse the two, so I'll use `_groupsetup` for the helper and leave the clsDeviceGroupSetup result with its current name. I considered pulling the repeated create-and-close pattern into a loop or helper method. I won't, for two reasons. The GPS and device group steps carry extra calls in the middle of the pattern. And a structural change is more than this clean-up needs. Plain renames keep the change easy to review.

Edge cases are few. The new names must not clash with other locals already declared in this method. I should check the rest of the method above and below this block for names such as `_tasks` or `_people`. I also need to make sure nothing later in the method refers to any `_otherstuff` name. These are method locals, so no other file can depend on them, but `_deviceGroupSetup` is probably used further down. It stays exactly as it is. The blank-line grouping between blocks can shift a little as the blocks get rewritten, and that has no effect.

I must keep the call order and the calls themselves the same. That means every Create() in the same sequence, DeleteItems() on GPS before its close, and GetData() on the group setup before its close. I'll leave the GPS comment in place next to the delete call so the reason for clearing stays documented.

No new behaviour needs testing. The check is that the project still compiles and that a cold start still creates every table. After launch, the GPS table should be empty and the device group setup should load as before. A simple regression check is to launch the app on a fresh install and on an existing install and confirm it starts normally. Any instrumented test that already covers start-up should pass unchanged.